The custom view constructors, such as TitleBar's, are cluttered with redundant forms. They write `TitleBar.this` where plain `this` means the same thing, and cast the results of `findViewById` that no longer need casting. Clean these up across the custom views so the code is easier to read, without changing behavior.

In TitleBar's constructor I inflate `R.layout.layout_title` into `TitleBar.this`. Then I look up `tv_title` and `iv_left` on the returned view, cast them to TextView and ImageView, and bind the click with `TitleBar.this::onLeftClick`. Inside a constructor with no inner class, the qualified `this` is just `this`. The casts are probably unneeded because `findViewById` is generic in the platform version the project builds against, so the target type is inferred. That still needs a check against the compile SDK. HeartBeatView has the same pattern, and FingerView has the same qualified `this` but no casts, so I apply the same edit to them.

The inflate call keeps its two-argument form with a non-null root. It still attaches the layout and returns the bar itself, so the lookups still search the same tree. FingerView's explicit `true` stays. There is no behavior to test. A successful build plus the existing screens rendering the title, icon click and finger views is enough.